The select-map test for a won gold map is flaky. It depends on real time: the map opens 3 seconds from now, the countdown text has to read 0001 or 0002, and the test sleeps and hopes the screen has switched. On a slow machine it fails for no real reason. It should pass reliably while still checking the countdown and the unlock.

Today wonGoldMapCountsDownThenOpens sets openTime three seconds ahead and asserts the show_gold_time digits match "000[12]". That only holds if screen setup takes less than about a second. It then polls Util.checkIsHasMap(50) for up to 40×100 ms, sleeps another 1200 ms, calls idle() once, and expects select_map_can_gold_text. Any slowness in startup, or in the UpdateGoldTimeThread tick, breaks one of these guesses.

I'll put openTime a minute ahead so the countdown is safely nonzero. I'll only assert the form "00\d\d" and not "0000", and pass the actual value as the message. After checking the "Wait for time up first!" toast, I won't wait out real time. I'll set Util.getMap(50).openTime into the past and poll until the gold text drawable flips. MainActivityTest already has a private waitFor helper, so I'll move it into GameTestBase and widen it to about 30 s. That covers ServerUtilities' 5 s connect and read timeouts and many update ticks. MainActivityTest then drops its copy and the BooleanSupplier import.